The Twilio chat calls in the item-details use case require a non-null order number (and, for conversations, a non-null store number). The view model only holds these as nullable values from the order details response. The calls should accept possibly-missing values so callers don't have to force-unwrap or drop the request.

Today ItemDetailsUseCase declares getTwilioToken with a non-null orderNumber, and getTwilioConversation with non-null orderNumber and storeNumber. The view model reads these from orderDetailsResponse?.ossClient?.orderNumber, which is nullable. It already passes that nullable value straight into the two-way preferences calls. So every Twilio call site would need a !! or an extra guard. I'm widening both parameters to nullable in the interface and in ItemDetailsUseCaseImpl, and customerUUID stays non-null. Guarding in the view model would be the other option, but that scatters checks across several chat branches.

The impl still has to be checked for how a null order or store number reaches the network factory request. It should probably still resume the continuation through the delegate and not throw. The view model cleanup also replaces twoWayPreferences property access with getTwoWayPreferences() and renames the isExpanded argument, so those interface members need a look. A test should call both methods with null order and store numbers and assert that a DataWrapper comes back without a crash.